The horizontal, carousel and feature state loaders each repeat the same code to fill a media item with its loaded media plus the badge and icon its template asks for. This duplication risks the three drifting apart. The wanted outcome is one shared definition that all three use.

In HorizontalStateLoader, once the media content for an item resolves to something non-null, I build the item with copy, setting media, badge from badgeContentLoader.load(template.hasBadge) and icon from iconContentLoader.load(template.deepLink). CarouselStateLoader does the same thing word for word. FeatureStateLoader does it on the nested item.item, and its media is never null because the fallback there is MediaContent.Failed. If one copy ever changes how the badge or icon is chosen, the others silently go stale.

I'll add an extension on WidgetItem.MediaItem next to MediaItemContentLoader in the common package. It takes the media and both loaders, because they are constructor dependencies of each state loader and not global. I'm using an extension rather than a base class because the loaders share no parent that would fit, and a plain function keeps each call site a single line. The null handling stays at the call sites: horizontal and carousel still drop items whose media is null through let, and the horizontal loader still maps unknown kinds to null. Tests should check that the badge and icon still come from the item's own template, and that items with null media are still filtered out.